The mini card callback methods have vague names (onUserInfoClick, onUserInfoAction, onUserIdClick, onMiniCardClick) that do not say which button fires them. Two even take the same argument type. Implementers should be able to tell at a glance which handler belongs to add-friend, message, send-gift and @-mention.

Today MiniCardCallback declares four methods whose names describe the argument, not the action. DialogMiniCardFragment calls onUserInfoClick from friendContainer, onMiniCardClick from messageContainer, onUserInfoAction from tvSendGift, and onUserIdClick from tvAtRen. The tvAtRen call passes "@" plus the nickname plus a trailing space. Because onUserInfoClick and onUserInfoAction both take a UserInfoBean, nothing but call-site reading tells them apart. That makes miswiring easy. In LiveActivity both currently call viewModel.sendGiftTo, and that pairing probably deserves a separate look. I keep behaviour unchanged here.

I rename rather than only document. The names are what implementers see when overriding, and a comment would not stop confusion. I rename each method after its button: onAddFriendClick, onMessageClick, onSendGiftClick and onAtClick. I also rename the String parameter to mention and update the Javadoc. LiveActivity's overrides and the fragment's call sites must follow. Any other implementers still need checking, since the build will break on them. A test should confirm that each button invokes its matching method and that onAtClick receives the "@nickname " string.